Where the parser sets line and word durations, it casts each start-time difference to `int` and then immediately to `long`. The double cast reads as though it had a purpose, and readers stop to puzzle over it. It should be simplified so the intent is clear, while the computed durations stay the same.

In the loop over `lyric_sorted`, each line's duration is the next line's start time minus its own. In the word loop, each word's duration except the last's is the next word's start time minus its own. Both differences go through `(long) (int)` before reaching `setDuration`. Since that compiles today, `setDuration` must accept a `long` or a wider type. The explicit `(long)` therefore adds nothing, because Java widens an `int` argument automatically. The `(int)` is the cast that does the work: it narrows the difference, which is probably a `long` from `getStartTime`.

I drop only the outer `(long)` and keep the `(int)`. That way the values reaching `setDuration` are bit-for-bit the same as now, including for differences that do not fit in an `int`. Whether that narrowing is right is a separate question, and I leave it out of this cleanup. Nothing else in the file needs to change. A test should confirm that line durations and per-word durations still match the start-time gaps for an ordinary lyric, in both lrcx and non-lrcx paths.